Clean up redundant code in UCFDevice. The Gson builder method assigns its result to a local only to return it on the next line. convertToDevice(String) declares its locals apart from where they are first set. Behaviour must stay exactly the same. This is readability only.

In UCFDevice, the method that sets up Gson registers the subtype factory, builds a Gson into a local named gson, and returns it on the next line. The local adds nothing, so I return the GsonBuilder chain directly. In convertToDevice(String), ucfQrCode and ucfDev are declared bare and assigned a line or two later. I join each declaration with its assignment. The call order stays the same: build the UCFQRCode, convert by getDeviceType(), and set the scanned code only when the device is non-null and isValid(). An invalid result still comes back unchanged for callers to check.

This is part of a wider pass over the project that drops needless this-aliases, unused imports and statements whose result is thrown away. None of it changes logic. No new test is needed. Existing behaviour around convertToDevice, both a valid and an invalid QR string, should still pass as before.